The commons kit's process-wide settings object and its fields have one-letter names (`b`, `e`, `f`, `g`, `h`, `i`). Every caller has to guess what they mean, and one file even imports it under an alias. I want clear, descriptive names, with no change in behaviour.

Today the object `b` holds five settings. `e` maps action type strings to their action data classes. `f` is the loading/error view provider. `g` holds the host interceptors, `h` the application context, and `i` a flag that the host has been asked to initialise. `QuickDeliveryInit` fills them in. `LoadingErrorOverlay` reads `f`, `PreferencesHolder` falls back to `h`, and `NetworkPreferences` adds `g` through an import alias `b_2`. The `calvizoCommonsKitCallback` forwards to `f`.

I'll rename the object and each field after what its doc comment says. The package and `@JvmField` stay, so access is still a plain field and the scope stays small. I'm not adding forwarding accessors under the old names, because that would leave two spellings. Every reader and writer has to move with the rename: the init code, the overlay, preferences, network setup and the test setups that assign the provider. The alias is no longer needed.

In `QuickDeliveryInit`, the plain context assignment still has to come before the locale-wrapped replacement. Readers of `e` and `i` still need a search. The existing tests should keep passing, including the check that `initialize` registers the provider.